The parameter names of `buildAnswer` across the exercise answer views disagree with each other and with what is actually passed. Some say question/paper/group, others say start time/end time/duration. One consistent, accurate naming is wanted so answer records are not built with misread ids.

Today `FillInOptionView.buildAnswer` takes `questionId`, `paperId` and `groupId` and passes them positionally into `ExerciseRecord`. The abstract declaration in `ExerciseAnswerView` uses the same names. `BlankAnswerView` and `EssayPhotoView` instead call the same three slots `startTime`, `endTime` and `duration`. At least one set of names must be wrong. Probably the three values are really an examination id, a course unit id and a question id, in that order, matching `ExerciseRecord`'s leading fields. I still need to confirm that against the `ExerciseRecord` constructor and the callers.

I am renaming rather than reordering. Every override forwards the three values to `ExerciseRecord` in the same positions, so renaming keeps the runtime behaviour. Reordering would silently swap ids. The rename has to cover the abstract method and every subclass together: the fill-in, choice, judge, multi-select, single-select, essay, blank, no-answer and analysis views. Any caller using Kotlin named arguments with the old names would stop compiling, so those call sites need a look. A test should build a record from a fill-in view and check that each id lands in the intended field.